QuickPostComposite still sets its main container's background through the container model's old setter call, both in detail mode and in the contrast-style branches. The model is moving to a plain assignable `backgroundColor` property, and this composite has to follow it so it keeps compiling and keeps showing the same colours.

Today QuickPostComposite calls setBackgroundColor on mainContainerComponent.model in two places. One is the detail-mode branch, where it sets black_alpha0 and then calls markDirty. The other is the contrast-style `when`, where DARK gets black_alpha0, THEME gets the space theme's buttonColor, and everything else gets ifDarkLight(white, semantic_placeholder). ArticleComposite and LiveBroadcastFragment are moving the same way, to assigning backgroundColor directly. So this is a mechanical migration to property assignment. I keep the exact colour values and keep the markDirty call in detail mode.

One Kotlin detail matters. In a `when` branch, `model\n.backgroundColor = x` is an assignment, so the `when` is used as a statement here, not as an expression. That is fine, because its result is not used. I should check that every other caller of the container model's setter in this file is updated too. A test should confirm that each contrast style and detail mode still yield the same background colour as before.